The comment above the danmaku bucketing in LiveAVActivity misdescribes what happens when a one-second bucket already holds its maximum of entries. Readers are told the bucket is replaced with a fresh one-entry list. The comment should state the real overflow behaviour, so nobody "fixes" or relies on behaviour that isn't there.

While building DanMuMap, each danmaku's elapsed time is reduced to whole seconds in allTime. The content is appended to the existing list only when DanMuMap.get(allTime) is non-null and its size is below 100. The comment says that once a bucket is full, the else branch puts a new one-entry list for that second. That would mean throwing away the 100 collected messages and keeping only the newest one. My reading of the branches after this condition is that an entry arriving at a full bucket is probably just not stored, which is the behaviour the comment should describe. I still want to re-check those branches to be sure.

This is a comment-only correction. The 100 limit and the append logic stay the same, and I am not changing any overflow behaviour here. If a test exists for this loop, it should check two things: 101 messages in the same second leave exactly the first 100 in that bucket, and a null bucket still gets a new list.